The closing path of the progression screen passes null through a redundant cast to GuiScreen when it dismisses the screen after the fade. It is noise that IDE and lint inspections flag. It should read as a plain null, with closing behaviour unchanged.

When closeAt is set, the render path computes open as one minus the elapsed time over 150 ms, clamped at zero. Once open reaches zero, it calls field_146297_k.func_147108_a with a null cast to GuiScreen, then returns. The cast adds nothing if that method takes a single GuiScreen parameter, because a bare null already converts to it. The cast only matters if the method is overloaded with another reference parameter type that would make the call ambiguous. I still need to check that before I drop it. If an overload does exist, the cast has to stay.

This is purely cosmetic. The fade arithmetic, the early return and the drop computation stay as they are. Nothing else in the file needs to change. A test here would only confirm that the screen still closes, leaving the current screen null, once 150 ms have passed after closeAt. It would also confirm that the file still compiles without an ambiguity error.